Both key handlers on the game canvas, keyPressed and keyReleased, repeat the same block: call getGameAction on the key code, catch any exception, print its stack trace, and fall back to 0. Some soft keys make getGameAction throw. The behaviour is fine, but the guard lives in two places that can drift apart. One guarded lookup should serve both handlers, with no change in how keys are handled.

Right now keyPressed and keyReleased each start gameKey at 0, call this.getGameAction(keyCode) inside a try, and catch Exception with printStackTrace. When the call throws, gameKey stays 0, so only the raw keyCode cases in the switch that follows can set a key bit. Both copies are the same. The keyPressed copy also has a comment explaining the 0 fallback, and the keyReleased copy has none. I'll move the guard into a small private helper that returns the game action, or 0 if getGameAction throws, and have both handlers call it. Keeping gameKey as a local taken from the helper's return value keeps the switch statements exactly as they are.

The helper has to keep catching Exception broadly and keep the stack trace printing, so the diagnostics and the fallback stay the same. I'll keep a shorter version of the comment in keyPressed. The forwarding to the More Games screen happens before the lookup and stays where it is. A test should check that a key code that makes getGameAction throw still reaches the raw keyCode cases in both handlers with gameKey at 0, and that normal keys still map to the same bits as before.